Timers saved from the timer screen for a ZigBee pusher go out with the ZigBee switch's timer command head. The gateway therefore reads them as switch timers, so pusher timers probably never take effect. The timer frame should carry the pusher's own device kind.

Here, in EZPTimerActivity, the save path builds the frame with ByteUtils.append(100, ...). It appends the switch timer head, then the user's phone bytes, the device MAC, the timer body from getZigSwitchTimerData, and the current time. It then sends the frame over XlinkClient.sendPipe with request code 7058. The head used is Prefix.TMR_ZIG_SWITCH, which is 0x03 0x03, meaning timer command plus switch kind. The pusher is device kind 0x12, and Prefix already has TMR_ZIG_PUSHER (0x03 0x12) as well as DEL_ZIG_PUSHER. The fix is to swap in TMR_ZIG_PUSHER.

I am keeping getZigSwitchTimerData as the body. The pusher seems to share the switch timer layout, but I should confirm that. The delete path in this screen probably needs a look too, to check it uses DEL_ZIG_PUSHER and not DEL_ZIG_SWITCH. A test should build the frame and check that its first two bytes are 0x03, 0x12, followed by the phone, the MAC, the timer body and the time, in that order.